The account/controller class that every network request uses for the base URL, error messages and parameter signing is still called UserManager2. The name is meaningless and hints at a leftover duplicate. Give it a clear name, AccountController, and move every caller to it. Request URLs, signing and error text must stay exactly as they are.

Every request class in the network layer (UserInfoRequest, GarnetixRequest, PasswordResetRequest, UpdateOrderRequest, CheckVersionRequest, ThirdPartyLoginRequest and others) reaches into UserManager2 for three static services. getBaseUrl builds the endpoint address, getErrorMessage turns a result code into text, and buildSignedParams builds the signed post body. The tests also call md5 and getBackupBaseUrl. The "2" suffix tells a reader nothing about what the class is responsible for. I could keep UserManager2 as a thin alias that delegates to the new class, but that leaves two names for one thing. So I'm renaming outright and updating every import and call site in the same change.

The edit is purely mechanical. Only imports and the qualifying class name change. The paths, such as "/api/usercenter/get_additional_userinfos", the params and the response handling stay identical. The one real risk is a stale reference somewhere, and the compiler will catch that. I still need to sweep the code for string or reflective mentions of the old name, for example in config or proguard rules. NetworkLayerTest already checks signatures through md5 and base or backup host switching. Once it is pointed at AccountController, it should pass unchanged, and that confirms behaviour is preserved.